ClipSyncCard.loadClips builds its user-filter chain by hand from RxJava internals: direct MaybeFilterSingle and MaybeSubscribeOn construction, explicit null checks, and single-letter calls like Schedulers.b() and .a(...). That makes it hard to read and tied to library internals. It should read as ordinary public RxJava while behaving the same.

Right now loadClips takes the Single<UserInfo> from AccountManager and filters it with checkSynced by wrapping it in a MaybeFilterSingle through RxJavaPlugins.onAssembly, after an ObjectHelper null check. It subscribes on a scheduler it gets from Schedulers.b(), again with a manual null check and manual MaybeSubscribeOn assembly. Then it calls .a twice, once with the main-thread scheduler and once with the lifecycle transformer, casts the result to MaybeSubscribeProxy, and subscribes onClipLoaded and onLoadError. The public operators filter and subscribeOn already do the null check and the onAssembly hook, so I can use them directly. From the arguments, the two .a calls are observeOn and as. I'm assuming Schedulers.b() is the io scheduler, as in the other cards where b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), but that still needs a look.

I'm keeping the local variables and the MaybeSubscribeProxy cast so the chain stays easy to match to the old one. The import list probably needs a look afterwards, since ObjectHelper, MaybeFilterSingle and MaybeSubscribeOn may no longer be used here. A test should confirm three things: a user that fails checkSynced never reaches onClipLoaded, the callback runs on the main thread, and an error from getUser reaches onLoadError.